The worker's public entry points (sync, syncWithData, syncWithFlags and cancel) hand their work to the executor through classes whose names, like SyncWorker$2, are unclear and carry no meaning. Readers cannot tell what each job does without digging. These names may not even resolve as ordinary source-level class names. I want each of these jobs to be a clearly named, documented part of the worker, so the file reads and builds on its own. Behaviour must stay the same: each call still queues one job that invokes the same handler with the same arguments.

Right now each public method queues an instance of a $-numbered class. sync uses SyncWorker$2 with the user id. syncWithData uses SyncWorker$3 with the user id and the JSONObject. syncWithFlags uses SyncWorker$1 with the action and boxed force and background flags. cancel uses SyncWorker$4 with only the worker. Their bodies have to be defined somewhere, but the names say nothing, and a dollar-numbered name is an unclear way to refer to a type from source. So I will define the four jobs as static nested classes inside the worker, each named for what it does.

I could write them as anonymous Runnables at each call site. Instead I keep the existing calling shape: each job takes the outer worker plus varargs and forwards to what is probably a MyJob<Object> base holding an args array. That keeps the four executor.execute calls one-line swaps and the argument order unchanged. FlagsSyncJob unboxes args[1] and args[2] and calls handleState. UserSyncJob calls handleMessage with the cast user id. DataSyncJob calls handleResult with the id and the JSONObject. CancelJob sets outer.stopped to true and then calls handleCode(2). That order matters, so the handler already sees the stopped state. A null data object still passes through the cast unchanged. The boxed flags are always non-null because syncWithFlags wraps them with Boolean.valueOf.

I still need to check that MyJob has a varargs constructor and an args field reachable from subclasses. I also need to confirm that stopped, handleState, handleMessage, handleResult and handleCode are reachable from a static nested class. Anything else that referenced the old numbered classes also needs a look. A test should pin down that each entry point invokes the matching handler with the original arguments in the original order. It should also check that cancel leaves stopped set to true and calls handleCode with 2.